When loading dispatched task records fails, the loading indicator never goes away. hideLoading() is only called from onNext, so after a network error the pull-to-refresh or load-more spinner stays stuck. Loading should end whenever the request finishes, whether it succeeds or fails.

Right now TaskStatusPresenter calls rootView.hideLoading() only from onNext, before it hands the records on. The class comment even says so: the chain has no doAfterTerminate. If the request errors out, or the retry gives up, onNext never runs. ErrorHandleSubscriber takes the error, and nothing tells the view that loading is over. I could call hideLoading() in an onError override too, but a terminate hook covers both completion and error in one place. So I put doAfterTerminate(() -> rootView.hideLoading()) after observeOn(mainThread), which keeps it on the main thread, and before the lifecycle compose. On success hideLoading() now runs twice, so it has to be harmless when called a second time.

The sibling presenters have the same gap and need the same hook. Views that lacked a real hideLoading() need one that calls finishRefresh() and finishLoadmore() on the refresh layout. Those calls probably tolerate a second invocation, but that still needs a check. I also update the class comment. A test should check that a failed request ends with hideLoading() called and the refresh stopped.